Throughout the activities, code that gets the inner view of a pull-to-refresh wrapper casts it explicitly to ListView or ScrollView, even though the accessor already returns that type. The casts clutter the code and trigger redundant-cast warnings. Please remove them without changing behaviour.

In the chapter/bookmark list's scroll listener, each branch casts refresh_listview.getRefreshableView() to ListView twice. Once is for setFastScrollEnabled and once is for the argument to SetListViewFastScroll. The logic toggles fast scroll off and pull-to-refresh on when firstVisibleItem equals mFirstPosition, and does the opposite otherwise. The same redundant pattern shows up elsewhere. BookPageActivity, RecommendActivity and BookDeskActivity cast getRefreshableView() to ScrollView before smoothScrollTo(0, 0). BookDeskActivity also casts a getBookShelfTopRecoms().get(...) result to BookShelfTopRecom.

Dropping the casts only compiles if each wrapper's declared type is generic over its inner view, or its accessor otherwise returns the concrete type. I still need to check that for every field involved. If one lacks it, the compile fails. I keep the branching, the mFirstPosition comparison and the true/false flags exactly as they are. A compile plus a quick scroll check that fast scroll still toggles at the top is enough verification.